The gallery's media view models name the same actions differently from screen to screen. Trashing is called three different ways, and permanent deletion two. The detail screen uses the inconsistent names for rename, trash and delete. The callers should use one agreed name per operation, so readers can trust that the same name means the same behaviour.

The detail fragment handles three activity results. Code 17 follows a rename request and calls `viewModel.rename`. Code 7 follows a trash request and calls `trashMediaItems` on R and newer, or `removeMediaItems` otherwise. In the delete dialog, the trash path calls `moveToRecycleBin` and the permanent path calls `deleteMediaItems`. Other screens reach what is probably the same trash step through names like `trashItems`, and the same permanent delete through `deleteItems`. That makes it hard to tell whether these are one operation or several. The view model behind `getViewModel()` is probably the one also renamed toward `restoreFromRecycleBin`, `setFavorite` and `moveTo`, so I am moving the fragment to the matching vocabulary: `renameItem`, `moveMediaToTrash` for both trash paths, and `dropMedia` for permanent delete.

I keep the fragment's branching as it is. That covers the SDK check, the `removeMediaItems` fallback, the `currentItem` null checks and the `removeItem` calls that follow. Only the called names change. I still need to check that the view model really exposes these methods, and that the two old trash names did the same thing before I merge them. The build will catch any missed call site. A test should pin that the trash result and the non-confirm path both reach the trash operation, and that the permanent path reaches the drop operation.